In the teacher's examination grid, tapping a student's grade does not reliably open the exam that grade belongs to. When a student has the same grade in two exams, such as B1 in both FA1 and FA2, tapping the FA2 grade can show FA1's subjects. Tapping an "A" (absent) cell, for an exam with no marks yet, opens nothing. Each cell should open its own exam, and an absent cell should open that exam with an empty subject list.

The examination tests currently treat an absent cell as inert. After tapping Riya Sharma's FA3 cell, which shows "A", the test asserts that the top page is still ExaminationLandingPage. Nothing checks which exam a tapped grade opens when two exams share a grade. The wrong exam probably comes from resolving a tap by its grade text instead of by the cell's position, so the first matching exam wins. The fix on the production side still needs a look, but the tests should describe the behaviour I want. A tap should identify its exam by column, and every column, marked or not, should open ExaminationDetails.

I am adding a focused test, anEqualGradeOpensItsOwnExam. Ishaan Kapoor has B1 in FA1 and in FA2. The test taps his grade at index 1, opens the Science row, and expects grades A2 and B1, which are FA2's written and oral marks. FA1 would give different values, so the assertion tells the two exams apart. In the existing walkthrough, the FA3 tap now has to land on ExaminationDetails with an empty roll_number list. Because that tap navigates away, the test must call onBackPressed and settle before it taps SA1. Otherwise every later assertion would run on the wrong screen. I am also updating the comment so it matches the new behaviour.